The payment methods list ties each row type to a bare number in two separate places. The adapter's view holder factory switches on 0 through 8, and each item class returns its own literal as its view type, with comments asking people to keep the values unique. Nothing connects the two sides, so renumbering an item or adding a new one can quietly send a row to the wrong holder or trigger the unknown-type error. The type numbers should be defined once, shared by both sides, and readable by name. The list's behaviour should not change.

Today the adapter's view holder factory, a `when (viewType)`, maps the literals 0 to 8 to holder classes. 0 is the agreement row, 1 the saved items header, 2 the plain header, 3 a saved card, 4 a saved bank account, 5 add card, 6 add instant bank account, 7 start bank transfer and 8 the loader. Any other value goes to `throwUnknownViewTypeException`. Each item class reports its own number through `itemViewType`. `StartBankTransferPaymentMethodItem` returns 7, `SavedItemsHeaderPaymentMethodItem` returns 1 and `SavedInstantBankTransferAccountPaymentMethodItem` returns 4. Their KDoc carries hand-written rules such as "Type 7 must stay unique" and "Keep 4 distinct from the header's 1 and the bank transfer start item's 7".

The weakness is that one contract is written down twice as magic numbers. The comment above the `when` says each number has to match what the item class reports, but the compiler can't check that. If someone renumbers an item, or adds a type and reuses a number, the adapter either throws at runtime or binds a row to the wrong holder. The second case is worse for 5, 6 and 7. All three inflate `ListItemTitleIconBinding`, and the comment relies on them staying separate types so a recycled row only returns to the holder class that first showed it. A mix-up there would compile and inflate without complaint and just show wrong content.

I'll put named constants in the companion of `PaymentMethodItem`, the interface every item already implements: `AGREEMENT_VIEW_TYPE`, `HEADER_SAVED_ITEMS_VIEW_TYPE`, `HEADER_VIEW_TYPE`, `SAVED_CARD_VIEW_TYPE`, `SAVED_BANK_ACCOUNT_VIEW_TYPE`, `ADD_CARD_VIEW_TYPE`, `ADD_INSTANT_BANK_ACCOUNT_VIEW_TYPE`, `START_BANK_TRANSFER_VIEW_TYPE` and `LOADER_VIEW_TYPE`. The adapter imports them and uses them as the `when` branches. Each item's `itemViewType` getter returns the matching constant instead of a literal. I could instead switch on the item class in the adapter, or derive types from the class. But the adapter already works in ints, and the item classes already own `itemViewType`. One shared table of names is the smallest change that closes the gap while keeping the existing structure. I'll make them `const val` so they stay compile-time ints.

The constants should keep the current values 0 through 8, so nothing about recycling or view type identity changes. Values must stay pairwise distinct, especially the three title-icon types. Otherwise a `when` branch for one becomes unreachable and that row shows up in the wrong holder. The `else` branch keeps throwing for anything unmapped. The comments that still name numbers, like "Types 5, 6 and 7" in the adapter and the numeric notes in the item KDoc, should probably be updated to refer to the constants so they don't drift.

Besides the three item files I know about, every other item class needs the same edit: the agreement, header, saved card, add card, add instant bank account and loader items. I still need to look at each of them. I should also search for any other place that compares `itemViewType` or `getItemViewType` against a literal, such as item decorations, span lookups or tests. Those should use the constants too.

A test should pin down the mapping end to end. For one instance of each item type, passing its `itemViewType` to `onCreateViewHolder` should produce the expected holder class. All the constants should be distinct. An unmapped value should still throw. A check that the constants equal 0 to 8 would also confirm that the refactor didn't renumber anything.